Signing in a second time from the "Sign in" menu is broken. After a user has signed in once, choosing Sign in again does not complete a fresh eBay sign-in. The user should get a new auth token and reach the start screen just as on first sign-in. Separately, the signed-in user's email address is never recorded. It should be taken from their eBay account and stored with the user. Both matter because a seller who re-authenticates or switches sessions is otherwise stuck, and email is needed wherever the app contacts the seller.

On first sign-in, `EbayService` clears the stored token in the shared `API_CONTEXT` credential and then sets the username on `geteBayAccount()`. On success, `LicenseStatus` stores the username, token and expiry on the user, saves it, and shows the start screen. The email is never set. The code comments say only that the stored token is cleared first. So on a second attempt, `geteBayAccount()` probably no longer returns a usable account, and setting the username fails before the browser is ever opened.

The simplest fix is to give the credential a new `eBayAccount` right after clearing the token, before setting the username. I could instead null-check and reuse the existing account. But a fresh object also ensures nothing from the previous session carries into the new registration, and it matches how the token is already reset. For the email, `LicenseStatus` can ask the service for the eBay user by `userId` and store its email next to the token. That adds a lookup during sign-in, so the stub used in tests needs to answer it. I should check that the real service path handles that call too.

The existing `ProgramTest` flow stops right after opening the second sign-in screen. I'll extend it. Signing in becomes a helper used for both the first and the second sign-in. It types "seller1" into the first `Text`, presses the sign-in button, and returns the next screen after asserting that screen differs from the login screen. For the second screen there is no `loginButton` handle, so the helper finds the button among the `MyButton` children of the shell's first child. It takes the second-to-last one, which I need to confirm is really the sign-in button on that layout. Before the server starts, the test writes seller details for the stub (id, country, postal code, email) so that the user lookup returns "seller1@example.com".

The test should pin down four things. After the first sign-in, the current user's email equals the stub's address and a token exists. After the second sign-in, the token differs from the first one. The log should record exactly 2 "Browser asked to open" messages containing "&sid=", which shows each sign-in really opened the browser. Finally, the tray-close and exit checks should now run against the start screen reached after the second sign-in, not the stale sign-in shell.